Several Intent and field names across the app no longer match what they point to. In the add-vehicle back handling, an intent that opens Home is named `preferredDealerIntent`. Readers misread the navigation. Names should match their targets, with no change in behavior.

When the add-vehicle flow started from "FromOR", the back handling in AddVinActivity builds an Intent for HomeActivity and sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK on it. It starts that intent and plays the right_to_left transition. Otherwise it just calls finish(). The variable is called `preferredDealerIntent`, which suggests a dealer screen that is never opened there. The name was probably copied from another block. I'll rename it to `homeIntent`. The flags, the transition and the else branch stay exactly as they are.

This is one of a batch of similar renames. Others include `mEditProfIntent` to `serviceConnectIntent`, the several `myVehicleIntent` uses in VehicleHealthFragment, and `vehicleListService` to `odometerUpdateService`. Each rename must cover every use inside its scope so the code still compiles. No test needs new behavior. The build passing, plus unchanged back navigation for both "FromOR" and other sources, is enough to confirm it.